The command classes in the Spigot punishment module use vague names for parameters and locals. In the temporary IP ban command, the command handler and tab completer both take a parameter called `s`. The variable that holds the target's UUID string is called `player`, which looks like a player object or a player name. That makes the punishment lookup and creation code easy to misread. I want clear, consistent names that say what each value is, matching the naming used in the sibling mute commands. Behaviour must not change.

In TempBanIPCommand, onCommand and onTabComplete both take the label or alias argument from Bukkit as a parameter named `s`. Further down, `playerUUID.toString()` goes into a local named `player`. That local is used as the map key in `punishManager.getPunishes().getOrDefault(...)` and passed to the BungeeCord branch of `addPunish`. It also goes to the `PunishPlayer` constructor and into the `Punish` record. The same method also has `nick` and `punisher`. A reader can easily mistake `player` for a name or an entity when it is really a UUID in string form, which is also the key format the punish map uses.

The neighbouring commands need the same cleanup. TempMuteCommand calls its UUID string `finaluuid` and its staff name `fromServer`. MuteCommand uses `s` for the tab-complete alias and short constructor parameter names. I am renaming these across the commands in one pass so they read the same way. In this file the UUID string becomes `uuidString`, the onCommand parameter becomes `label`, and the onTabComplete parameter becomes `alias`. Those last two match what Bukkit passes in each callback. I considered dropping the local and calling `playerUUID.toString()` at each use. That is four call sites, though, and one named local keeps the lookup key and the stored UUID the same value.

The risk is missing a use. `player` appears in the lookup, the BungeeCord `addPunish`, the `PunishPlayer` constructor and the `Punish` constructor. All of them must change together, or the code fails to compile or, worse, picks up some other `player` in scope. I also need to check that no other variable in onCommand already uses `uuidString`, `label` or `alias`. I don't think onCommand ever reads `s` or needs `label`, so renaming it should be harmless, but I'll confirm that.

Nothing outside the method signatures changes. The parameters only get new names, and Java's override matching ignores parameter names. `@Override` still holds, and no caller or interface is affected. The `stringTable` entries, permission checks, the `hasSamePunishOnServer` logic, the server-key and evidence selection, and the message to the sender all stay as they are.

No test should see any difference in behaviour. Tests that exist, or that I add, should confirm a few things. Running the command against an offline player still stores the punishment under the UUID string key. A second temp IP ban on the same server, while one is still active, is still refused. Tab completion with one argument still returns the online player names. A clean compile covers most of the risk, since all the names are local.